In the Writeyourown fragment, the stored `context` field is always null. It is captured when the fragment object is constructed, before the fragment is attached to an activity. Any code that relies on it fails or misbehaves. The field should hold the hosting activity whenever the fragment's view code uses it.

The field `context` is initialised inline with `getActivity()`. Field initialisers run during construction, and a fragment has no host activity at that point, so the call returns null and the field keeps that value for the fragment's lifetime. Anything later in the class that uses `context`, such as building adapters, toasts or preferences, probably receives null.

My fix is to declare the field without an initialiser and assign it inside the view-creation method, right after `mainActivity` is taken from `getActivity()`, since the fragment is attached by then. I could call `getActivity()` at every use site, but keeping the field means existing references don't change. The InCommonUseFavourite fragment has the same flaw with `Historydata`, and it gets the same treatment. A test should create the fragment through its normal lifecycle and check that `context` is non-null once the view exists.